The video room seat adapter, and other adapters like it, inflate item layouts through bare integer resource IDs such as 2131493192. These break silently when resources are regenerated and tell a reader nothing. Layouts should be referenced by their named resource instead.

In RvRoomVideoSeatAdapter, createItemViewHolder inflates its row with inflater.inflate(2131493192, parent, false). That literal only holds while the generated resource table keeps the same numbering. If a layout is added or removed, or the build reorders IDs, the number can point to another layout or to nothing at all, and nothing catches it at compile time. It also hides which layout the seat grid uses. Referencing R.layout.item_rv_room_video_seat lets the compiler check the name and makes the intent readable. The class needs an import of com.renverio.renverio.R for that.

The same pattern runs through many other adapters: family member lists, identify screens, web config, and werewolf roles. RvRoomVideoWebSetAdapter also uses a literal dimension ID, so I convert those in the same pass and keep the names consistent. The inflate arguments stay as they are, parent and false, so only the ID source changes. I still need to check that item_rv_room_video_seat really is the layout this number resolved to. A smoke test that builds a seat view holder and finds its expected child views would catch a wrong mapping.